DM calls between a caller and a paid host are not wired end to end yet. The caller's open chat does not receive live call signals from the server. Nothing in the app shows that a call minute is charged to the caller at the host's price. A caller who runs out of diamonds is cut off with no explanation on screen. Messages and read receipts in an open chat also need to arrive live. Callers should see why a call ended ("Elmas bittiği için görüşme sona erdi"), be billed per minute begun, and see messages and "Görüldü" as they happen.

Today the chat screen tests drive calls mostly through the API. A host answers and pings, and the test checks that the call is active and then ends after "Kapat". Nothing yet confirms that the caller's wallet drops by the host's call price when a minute begins. Nothing confirms that a caller without enough diamonds is dropped with a reason shown on ChatScreen. In the app the socket is connected by MainScreen's start effect, which ChatScreen tests never run. So if call-end signals come over that socket, the caller's screen would never learn why a call ended. The same is true of dm.message and dm.read events for live messages and read receipts.

I want the server to charge the first minute on answer and to end the call with a specific reason when the caller can't pay. The client should map that reason to the text "Elmas bittiği için görüşme sona erdi". In the tests I'll mirror MainScreen by calling musicController.connect with the stored access token and waiting for connected. I prefer that to faking signals, because it exercises the real socket path. The fake server probably needs helpers for diamonds and setWallet. I still need to check how the wallet's two numbers are split. Setting the caller's balance to 0 after the call starts ringing and before the host answers covers the case where funds run out between dialing and answering. The screen's own ChatScreen and DmViewModel handling of these events, and the server's billing, are parts I still need to write or review.

The tests should pin down several things. After answering, the caller holds exactly 50 diamonds at a host call price of 50. A second call with an emptied wallet ends with the explanatory text. In the decline test, after "Çevrimiçi" shows, a message sent by the caller appears on the callee's open screen. The caller's partnerReadId should equal the id of that single message, which proves the read receipt travels back.